When I open a planned time-off entry and change its type before saving, the saved entry does not get a category from the new type. Here a Personal entry (Casual leave) switched to Business should be saved with Business's first category, Training. The entry's status should not change. Otherwise the stored type and category disagree.

When a stored time-off row is opened for editing, its type spinner starts on the type of its saved category. Changing the type should reload the category choices for the new type. Saving afterwards, though, probably still sends the old cat_id. The likely cause is that the category selection restored from the stored row is reused, or is applied again after the new type's categories arrive. The result is a Business entry pointing at Personal's Casual leave. I need to confirm in the edit screen where the category is picked after a type change. The fix I want is that a user-chosen type change resets the category to that type's first entry. The initial load should still keep the row's own category.

The test should insert a planned row with id 9, cat_id 3 and status_id 2, dated in 2099 so it sorts last. It opens that row and waits until et_type has an adapter and sits at position 0, so the initial load doesn't race the switch. Then it selects position 1 and taps t_save. It should assert that cat_id becomes "4" and that status_id is still "2". Waiting for cat_id to move away from "3" avoids a timing failure on the asynchronous save.